Several dialog fragments, fragments and the home activity keep their root layout in a field called `layout_2`. The name says nothing about what the field holds and reads like a leftover. Rename it everywhere to something that describes the top-level container. Behaviour must not change.

In NewGroupDialogFragment, `onCreateView` looks up the view with id `R.id.layout`, casts it to LinearLayout and stores it in `layout_2`. `getTopLevelView()` then returns that field. The same unclear name shows up in ChatFragment, NewChatFragment, BuddyGroupsDialogFragment, VoiceNoteDialogFragment, StartGroupChatDialogFragment and HomeActivity. HomeActivity reads `R.id.home_layout` instead. The field is what `getTopLevelView()` hands back, so calling it `topLayout` makes the link obvious.

I'm keeping this to a rename of a private field only. The layout ids, the casts and the `getTopLevelView()` signatures stay the same, so the XML and callers are untouched. I could rename the XML id as well, but that would mean editing layout files for no behavioural gain. Since every field is private, the compiler will catch any use I miss. A test only needs to check that `getTopLevelView()` still returns the inflated root view.